The favourite rows' remote/keyboard behaviour is defined twice: the favourites code has its own key listener class that copies what the shared KeyHandler does for case 0. The two copies can drift apart. Rows should keep reacting exactly as today: centre/enter plays, menu opens the favourite's menu, other keys pass on. There should be one definition behind them.

Today EntityKeyListener takes the adapter, the favourite and a kind, but never reads the kind. It reacts only to ACTION_DOWN: DPAD_CENTER and ENTER call adapter.onItemClick, MENU calls adapter.onItemLongClick, and anything else, or any non-down event, returns false. That matches what the doc comment says KeyHandler case 0 does. The activity already builds KeyHandler(this, favorite, 0) for each row's setOnKeyListener while still importing EntityKeyListener, so the copy adds nothing.

I don't want to delete the name outright, since code elsewhere may still import it. Instead I'll make EntityKeyListener a type alias for KeyHandler. The constructor call keeps the same (adapter, favorite, kind) shape the activity already uses, so the row binding can go back to EntityKeyListener(this, favorite, 0) and drop its KeyHandler import. The kind now matters, because KeyHandler presumably switches on it, so callers must pass 0. The KeyEvent import goes away here, and I'll keep the doc comment as a note on the alias.

A test should pin the behaviour. Key-up returns false. Centre and enter on key-down trigger onItemClick, and menu triggers onItemLongClick, each returning true. Any other key returns false.